The business card screen drives the Bluetooth print flow through its message handler, but both the case labels and the places that post messages use bare numbers such as 1001, 1005, 1006, 1008 and 1017. Nobody can tell what a message means without reading the comments, and nothing ties these numbers to the messages the print connection manager actually uses. Please have this screen refer to the connection manager's named message identifiers instead, consistent with the other print screens, without changing how connecting, device selection or printing behave.

Today the handler in FunBusinesscardActivity switches on literal integers. Case 1001 starts the connect thread. Case 1005 tries PrintConnectMgr.getInstance().SetDevice with MantaConfig.SELECT_DEVICE_ADDRESS, posts 1001 on success, and otherwise falls back to the device list unless NFC_Tag_true_dialog is set. Case 1006 sets m_bProcessExit and posts MSG_BTN_PRINT. Case 1008 saves MantaConfig and sends PrintPacket.SEND_PRINT_INFO(). Case 1017 dismisses m_ProgressDialog and clears the NFC flags. Several places post these same numbers: the print button path, the NFC tag paths that call SetDevice(new_MacAddress), and the edit-state branch that posts 1006.

The numbers are a shared protocol between this activity and PrintConnectMgr. The manager probably posts some of them itself, such as 1008 and 1017, to whatever handler is registered, so the two sides only agree by coincidence of literals. FunCollageActivity, MainEditActivity and Setting01Activity are moving to named identifiers on PrintConnectMgr: BLUETOOTH_CONNECT, BLUETOOTH_DLG_SELECT_DEVICE, BLUETOOTH_RECV_INFO, BLUETOOTH_CONNECT_START and BLUETOOTH_CANNOT_CONNECT, plus BLUETOOTH_ERROR_RESULT and ACTION_BLUETOOTH_REQUEST_CODE elsewhere. I'll use the same names here so every screen reads the same. I'll map 1001 to BLUETOOTH_CONNECT, 1005 to BLUETOOTH_DLG_SELECT_DEVICE, 1006 to BLUETOOTH_RECV_INFO, 1008 to BLUETOOTH_CONNECT_START and 1017 to BLUETOOTH_CANNOT_CONNECT. These match how the sibling activities treat the same numbers.

I could declare private constants in this activity, which would be a smaller change. It would still leave two independent definitions of the same protocol, and it would not match the other screens. Referencing PrintConnectMgr directly keeps one definition. I am not adding any new message types or changing any handler body. Only the identifiers change, on both the posting side and the receiving side, so each pair stays in step.

There are a few things I need to check. Java case labels need compile-time constants, so these fields must be static final ints with literal initialisers. I expect that from the manager's side, but I still need to confirm it. Their values should probably equal the old literals, since the manager presumably still sends those values. If a value differed, a message from the manager would silently fall through the switch. The new labels must also not collide with other cases in this handler, such as MSG_BTN_PRINT, or the code will not compile. Some comments still say "Message 1001" or "1005 : set Current device". They stay accurate as long as the values are unchanged, though they read a little oddly next to the names.

Besides the case labels, every obtainMessage call in this file that used one of these five numbers has to switch. That includes the deeply nested NFC reconnect branches that post BLUETOOTH_CONNECT after SetDevice(new_MacAddress), the CheckOpp branches that post BLUETOOTH_DLG_SELECT_DEVICE, and the two edit-state branches that post BLUETOOTH_RECV_INFO. If I miss one, behaviour stays the same only while the values match, and it becomes a trap later. I should grep the file for remaining bare 1001, 1005, 1006, 1008 and 1017 in code rather than comments. I'm not sure this handler has cases for other numbers, such as 1000 or 1007, so I'll check that too.

A test should pin each PrintConnectMgr identifier to its old integer value, so the rename stays behaviour-neutral. A handler-level check would also help. It would post BLUETOOTH_DLG_SELECT_DEVICE with a valid stored address and expect BLUETOOTH_CONNECT next. With an invalid address, it would expect the device list unless the NFC dialog flag is set. Posting BLUETOOTH_RECV_INFO should lead to MSG_BTN_PRINT, and BLUETOOTH_CANNOT_CONNECT should reset NFC_Tag_true.